The field-definition record (SessionHeader) uses names that say nothing true about its contents. Its `timestamp` field is really the control-point code: bit 0x10000 of it marks a field as hidden and not clickable, and it is also what gets sent as the RF code. Its `digestTwo` field holds the icon name prefix, and `payload` holds the hint text that contains the "BIT4-5" value list. Anyone reading the icon-layout and command code is misled by these names. The fields should be renamed to match what they hold, and no behavior should change.

In this activity, `SessionHeader` entries are looked up with `mCommHelper.findFieldDef` or taken from `mCommHelper.aliases`, and three of their fields are read. First, `timestamp & 0x10000` is tested three times. It lowers `validAbNum` when the node's `linkedNvId` is -1, it creates an `IconSlot` for the icon, and it selects which aliases have their comment parsed. Second, `digestTwo` is passed through `CommonUtils.fromNullTerminated` to build the icon name, which takes an "_0" or "_3" suffix from the node state. Third, `payload` is the comment string. The code searches it for "BIT4-5" and then reads the text between "2=" and "+". None of these names describe that data. The other classes use the same record with the same false names: `versionB`/`flagsB` act as a clamp range, `flagsA`/`countA` define a bit mask and shift, and `versionA` identifies the type. The names are the problem. The logic is fine.

I could add explanatory comments or wrapper accessors and leave the fields alone. That would keep the wrong names in the data class, and every future reader would still see `timestamp` where a control-point code is meant. Renaming the fields is the better choice: `timestamp` becomes `cp`, `digestTwo` becomes `icon`, and `payload` becomes `hint`. In the other classes, `flagsA` becomes `max`, `countA` becomes `count`, `versionB` becomes `min`, `flagsB` becomes `pos`, and `versionA` becomes `abType`. Each read site changes only by name. The masks, the icon suffix rules and the substring parsing stay exactly as they are. The declarations in `SessionHeader` have to be renamed too, along with whatever code fills these fields from parsed data. Every reader has to follow, including `AvExtActivity`, `PageFragment` and `AddDeviceActivity`. Comments that still say "timestamp" or "flagsA" should be updated as well.

Because this is a pure rename, the main check is that the project compiles with no stale reference left. A test should confirm three things. An entry with bit 0x10000 set in `cp` is still treated as hidden or not clickable. The icon name is still `icon` plus "_0" for state 0 and "_3" otherwise. The hint parsing still pulls out the same text between "2=" and "+".